Rendering the report select list page closes the pooled database connection for its data source each time. That connection is probably shared with other pages and requests, so they may then fail or lose their connection. The page should still list the options from selectbl but leave the shared connection's use count as it found it.

Right now the page gets an avConnection from avConnectionManager, prepares the query on selectbl filtered by the upper-cased selectid, writes one option per row, closes the result set and statement, and then calls con.close() in a finally block. As I read the pooling, con.close() gives back a user to the pooled connection. Nothing on this page takes one: prepareStatement does not register a user, and getConnection probably does not either, though I still need to confirm that in the manager. So each render returns a user that was never taken. That unbalances the count and can close the connection under other callers.

The fix is to drop the try/finally and the con.close() call, and keep closing rs and ps after the loop. I'll leave a short comment saying why there is no close, so nobody puts it back. I'm not adding an acquire call just to balance a close, because other pages probably use the connection without one. A test should render the page several times in a row and then run another query on the same data source. The connection must stay open, its user count must not change, and the option list must come out the same as before.